The remote request code publishes results through a holder type `t` using one-letter methods `l` and `o`. It is unclear which call delivers immediately and which defers to the main thread. The code should use the standard, readable LiveData calls without changing behaviour.

Right now `MaintainceRemoteSource` and the related callbacks in the payment and maintenance code publish through `l` and `o`. On success they call `l(response.body())`. On errors they call either `o` or `l` with an `ApiException` or the transport `Throwable`. I plan a pure renaming: each `l` becomes `postValue` and each `o` becomes `setValue`. The holder type becomes `MutableLiveData`. No call should change its delivery mode here.

The same renaming has to reach every file that uses the holder type. That includes the imports, the fields and constructors of the save and months callbacks, and the `fetch` signatures of `RemoteRequest` implementations. The `RemoteRequest` interface itself probably needs updating as well. One comment in `PMMaintenanceRequests` still refers to `error.o` and `error.l`, so it needs a look.

The mixed use of immediate and deferred delivery on the error channel is easier to see once the names are readable, and it deserves separate review. `setValue` requires the main thread, so I still need to confirm where these Retrofit callbacks run in every caller. Tests should confirm several things:
- A 2xx response, even with a null body, reaches the success holder.
- A non-2xx response reaches the error holder as an `ApiException`.
- `onFailure` forwards the original `Throwable`.